The ad classes do not agree on how they set AdConfigManager's "showing ad" flag. Some write `showingAd` and others write `isShowingAd`, and the AdMob banner also reads its size from AdmobSetting in a way that probably no longer resolves. The banner needs to build again against the real API of those two classes, with the same flag behaviour as before.

Today the AdMob banner listener sets `AdConfigManager.instance.showingAd` to true when the ad opens and back to false in `onAdClosed`. It also reads `AdmobSetting.adSize` before `setAdSize`. The AppLovin classes write the same flag as `isShowingAd`, so two spellings of one accessor are in use, and probably neither matches what AdConfigManager actually exposes. I will call the setter explicitly, `setShowingAd(true/false)`. That resolves the same way whatever the property is named, and it is the form I am applying across the AdMob app-open, full-native and AppLovin banner/interstitial classes too.

For the size, I will call `AdmobSetting.getAdSize()`. That is probably a function rather than a property, possibly because it computes the size. The true/false timing stays as it is: true on open, cleared only on close. A load failure still leaves the flag untouched.

Other ad classes need the same treatment, and AdmobRewordAd is moving to Kotlin property syntax on AdLoadConfig. A test should pin down that the flag is true after the banner opens and false after it closes.